Several views compare or set visibility using bare integers: 0 for visible, 4 for invisible, 8 for gone. The tag cloud's measure and layout passes do this too. It is hard to read and easy to get wrong. Visibility should be expressed in named terms, with layout behaviour unchanged.

In TagCloudLayout, onMeasure measures only children whose getVisibility() equals 0. onLayout places every child whose visibility is not 8. The comments have to explain that 0 means VISIBLE and 8 means GONE. They also have to point out the asymmetry: an INVISIBLE child is skipped when measuring but still takes space during layout. Readers must decode the numbers before they can see this difference. I will compare against View.VISIBLE and View.GONE. These constants hold the same values, so the behaviour is identical, and the asymmetry itself stays as it is.

I don't want to reshape the conditions, for example by checking != GONE in both passes. That would change which children get measured, and this task is a naming cleanup only. The same substitution applies to the setVisibility calls in the other classes that use literals: the web view fragment, the photo tag views, the tag view, the button, and the map chooser dialog. PhotoTagView needs an android.view.View import so it can use View.INVISIBLE. Existing layout tests should pass unchanged. A quick check could confirm that an INVISIBLE child is left unmeasured while still advancing the line position.